When the category list is bound in CategoryPresenter.bindCategory, it is collected into a list of plain Object. Anything can go in, so entries lose their shared bean type. The list should be typed to the beans' common base type. Downstream consumers then get checked types instead of raw objects.

Right now bindCategory builds its combined list as a List<Object>. On a reset it adds the banners first, so they head the list once, and then it adds the category and goods entries. Because the element type is Object, the compiler never checks what goes in. Anyone reading the list later has to cast or instanceof-check blindly. I want the list declared as List<BaseBean>, using the existing BaseBean from the index bean package, so the list says it holds beans and rejects anything else.

This only compiles if every element added, such as BannerBean, whatever wraps the banner list, CategoryBean and GoodsBean, actually extends BaseBean. I still need to check that each of these does. If one does not, it has to be made a subclass rather than widening the list back to Object. I also need to check where objects is handed on, probably to the view's set/add method or an adapter. If that signature takes List<Object>, generics invariance will break the call, so that parameter probably has to accept List<? extends BaseBean> or List<BaseBean>. A test should check the order after a reset: banners first, then categories and goods. It should also confirm that a non-reset call adds no banners.